The state flags on the home-screen widgets (steps, calories, sleep, battery and the switch-mode widget) have been renamed in their own classes. The background task that handles widget broadcasts still reads and writes the old names, so the project no longer builds. This task should use the current fields again. Nothing a user sees should change. A refresh should still clear each widget's pending state, show the "refreshed" toast only when one was asked for, and then reset that request. The sleep and battery broadcasts should keep their one-second throttle.

The `run` method of `ListRowTask` switches on the broadcast string held in `this.view`. For several widget broadcasts it touches static fields on the widget classes. For the steps/calories refresh it clears a pending flag on both `StepsWidget` and `CaloriesWidget`. It then checks a second flag to decide whether to show a toast (`widget_steps_refreshed` or `done`), and clears that flag too. The battery branch does the same with `widget_battery_refreshed`. The sleep branch only clears its pending flag, and it does that before the one-second check against `sleepLastRefresh`. The "refresh all" branch reads each widget's flag into a throwaway local before it starts that widget's update thread, and it reads a field of `SwitchModeWidget` into an unused `int i`.

Those fields now have new names in the widget classes. On `StepsWidget` and `SleepWidget` the pending flag is `isLoading`. On `CaloriesWidget` and `BatteryWidget` it is `loading`. The toast request flag is `isSyncing` on steps and `forceUpdate` on calories and battery. The `SwitchModeWidget` field that was `requestCode` is now `defaultMode`. Every reference here still uses the old names, so this file fails to compile. Nothing about the logic is wrong. Only the names no longer line up.

The fix is to swap in the new names one for one and keep every statement where it is. I could fold the dead reads into nothing, such as the unused `i` and `flag` locals in the refresh-all branch and after the `6ac89796…` check. But a field read is how a class gets initialised before its update thread runs, and I don't want to risk changing that order in what should be a pure rename. So those reads stay and just point at the new fields. `DashboardWidget.requestCode` is untouched. I should confirm it still exists under that name, because only the switch-mode widget's field changed.

Order is the edge case to protect. In the steps/calories branch the toast flag has to be read before it is reset to false, or the toast never shows. In the sleep and battery branches the pending flag has to be cleared before the `< 1000L` early return. The comment above the sleep branch says exactly this. A throttled broadcast must still end the loading state, or the widget stays stuck showing a spinner. The comment still says `refreshPending`. It describes intent, and the code under it will use `isLoading`. It could be reworded, but that doesn't affect behaviour.

Other code will need a look too. Anything else that sets these flags before sending the broadcast, probably the widgets' own click handlers and the update runnables such as `ActionRunnable6` and `CaloriesUpdateRunnable`, must use the same new names. It's also worth checking that the types match. The pending and toast flags are used as plain booleans here. `defaultMode` is assigned to an `int`, so it has to be an int-compatible static.

For tests, compiling is the first gate. Beyond that, a test should pin down that after the steps refresh broadcast both steps and calories widgets are no longer loading. The toast should appear only when its request flag was set, and that flag should be false afterwards. A sleep broadcast arriving within 1000 ms of the previous one should still leave `SleepWidget` not loading while skipping the refresh. The battery branch should clear its loading state and toast flag before its own throttle check.